The kilograms-per-pound factor 0.45359236 is written out as a literal in many places: home data refresh, pickers, history, the result screen and the new-record ruler. It should live in one shared definition, so the kg↔lb conversion cannot drift between screens and can be read at a glance.

In `reRefreshData`, when `weightUnit == 1`, the displayed weight and `lastDiff` are made by dividing the stored kilogram value by the bare literal 0.45359236f. The same literal sits in the weight picker, the BMI tracker list, the history adapter, the result fragment, the settings refresh and the new-record ruler. Some places divide and some multiply, and one wraps the number in parentheses. A typo in any single copy would quietly give one screen different pounds from the others. I'll put a `KG_PER_LB` float constant in `BmiUtils`, since that object already holds the unit helpers like `getWeightUnit` and `roundTo`, and replace every literal with it.

I'm keeping a named factor instead of adding toLbs/toKg helpers. Call sites mix the factor into other math, such as the ruler's divide by 10 and the increment by one pound, so a plain constant fits all of them without reshaping any expression. The value stays 0.45359236f, so the output should not change. A test should check that `KG_PER_LB` equals 0.45359236f and that 70 kg still shows as about 154.3 lb.